Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 26 and 10. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they target, with exactly the same behaviour as today.

In `LocationUtils.initLocation()` the guard `Build.VERSION.SDK_INT >= 23` combines with two `checkSelfPermission` calls. If neither fine nor coarse location permission is granted on API 23 or higher, it calls `notifyLocation(null)` and returns. The literal 23 is Marshmallow, the first release with runtime permissions, but nothing in the code says so. I'll replace it with `Build.VERSION_CODES.M`, which has the same value. The comparison and the permission logic stay exactly as they are. I'm not restructuring the condition, for example dropping the SDK check because `ActivityCompat` already handles older versions. That would be a behavioural change mixed into a readability cleanup.

The same cleanup applies in the other utilities. In `AppUtils`, `> 10` becomes `> GINGERBREAD_MR1`. In `ShowRangListPop` and `UpdateUtils`, 24 becomes `N` and 26 becomes `O`. Each operator (`>=` or `>`) stays as it is, so every boundary is unchanged. A test could run the permission-denied path on API 23 and confirm it still reports a null location. It could also confirm API 22 skips the guard, pinning the boundary at M.